The file detail screen for a chat file message relies on Aria download calls that tag a task with the message's fp and later look it up by that tag. The Aria library the project uses does not provide that key-tag API. The screen should still find any earlier download of the file, ignore callbacks from other tasks, and start new downloads, using only what this Aria version supports.

Today the screen does three things through the key-tag calls. In refreshFileInfo it looks up a leftover task with getFirstDownloadEntityByKeyTag(msgBean.getFp()). When the user downloads, it creates the task with load(uri, fp). In isCurrentTask it filters callbacks by comparing getKeyTag() with the fp. This Aria version has none of these, so all three need replacing with calls it does provide. A task is naturally keyed by its URL. For the lookup I use getFirstDownloadEntity with the same URL the download is started from, which is MsgUtils.getFileUrl(msgBean.getFilePath()), so the lookup and the creation agree. The fp still has to travel with the task so callbacks can be told apart. I attach it with setExtendField(fp) when creating the task and, as I understand Aria, read it back in isCurrentTask through the entity's getStr(). I could compare URLs in the callback too. But two messages can point at the same file URL, and the fp is what identifies this message.

The surrounding comments still speak of the fp as the task's "key tag". They should probably be reworded to match. A test should check three things. A download started here finds its own entity again on re-entry. Callbacks for a task created from another message are ignored. When the local file exists, the leftover task for the same URL is cancelled. Tasks created elsewhere without an extend field still need a look, because getStr() may be empty for them.